The calculator cannot be exercised end to end without the live network. The profile page address and the connectivity check address are fixed in the code, so there is no way to point the app at a local server that serves known profiles. The page fetching and picture loading also go through short, unclear class and method names rather than the published jsoup and Glide APIs. That makes the code hard to read and probably hard to build against those libraries. Tests need to be able to redirect both addresses before starting the screen, while real users see no change.

Today `fetchImageUrls` builds each profile address by appending the username to a hard-coded Instagram base. It runs a `PageFetchTask` for each one and blocks on `get()`. It returns "doc1" or "doc2" if either document comes back null. Otherwise it reads the `content` attribute of the `meta[property*='og:image']` match into `my_img_content` and `friend_img_content`. Before any of that, the click handler fetches a fixed Google address with the user agent "Mozilla". Only a null document there counts as offline. All of this is written against odd types and methods: `org.a.c.g` for the document, `i` for the selection, `f(...)` for select, `c(...)` for attr, and chains like `com.a.a.c_2.a(...).a(...).a(e.a()).a(view)` for image loading. It is unclear what those names map to, and nobody reading the file can tell that one of them is a circle-crop transform.

I want two things. The first is a seam so that a Robolectric test, or a small launcher, can aim the app at a local profile server. The second is code that plainly uses jsoup and Glide. For the seam I'll add two public static fields on `MainActivity`, `profileBaseUrl` and `connectionCheckUrl`. Their defaults are exactly the current Instagram and Google addresses, so production behaviour is unchanged. I considered reading the addresses from string resources or build config, or passing them in through the launching intent. Resources and build config are fixed at build time, while a test server's address is probably only known at runtime. An intent extra would mean threading it through every start path. A static field is crude, but the test can set it before `Robolectric.buildActivity(...)`, and that is all that's needed.

The rest is a straight rename to the real API. `PageFetchTask` becomes an `AsyncTask<String, Void, org.jsoup.nodes.Document>` and fetches with `Jsoup.connect(url).userAgent(ua).get()`. It still returns null on `IOException`, because every caller treats null as a failed fetch. `fetchImageUrls` uses `select` and `Elements.attr("content")`, and the loads become `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. The user-agent strings and the null handling stay as they are.

There are some edge cases. The base is joined by plain string concatenation, so whatever the test server reports as its address has to end with a slash. I still need to confirm that about the server's `url()`. `Elements.attr` gives the attribute of the first match that has it, or an empty string when no match has it. So a page without an og:image leaves an empty buffer rather than throwing, and Glide then gets an empty string to load. That is today's behaviour, and I'm not changing it here. Pointing `connectionCheckUrl` at the same local server means the offline branch can be triggered by stopping the server.

Other pieces have to move with this. The build needs jsoup and a Glide version that has `RequestOptions`. The new result screen, `ShareStoryActivity`, loads the two pictures with the same Glide call. A shared `Launch.serve` helper sets both static fields before building the activity, so the launcher and `MainActivityTest` configure the app the same way.

The tests should pin down several things. With "alice" and "bob" served locally, a lookup shows both circle-cropped pictures and eventually starts the result activity. A name the server doesn't know ends in a dialog rather than a result. A failed connectivity check takes the offline path. The untouched defaults should still be the Instagram and Google addresses, so that redirecting for tests never leaks into a normal run.